Saving a VBD inspection as a draft before choosing a zone, ward or beat quietly leaves the draft half-filled. The missing selection throws partway through, so every field after it, such as property type and block number, never makes it into the model. A draft should keep whatever the user has entered, whatever selections are still blank.

In onSaveAsDraftClick, the model is filled inside a try block. It starts by dereferencing selectedZone, selectedWard and selectedBeat with no checks. Save as draft deliberately skips validation, so any of these can still be null. The first null one throws, and control leaves the block before property type, block number and the later fields are copied. The existing comment even admits the model ends up partly updated. I still need to check what the catch does, but the comment suggests the draft is saved anyway with those fields missing.

Instead of running validation or backing out, I'll wrap each pair of setters in its own null check. A zone, ward or beat that hasn't been picked then leaves its model fields as they already are. That matters when editing an existing draft, because earlier values survive. Filling in defaults or clearing the fields would throw those values away. A test should save a draft with no zone, ward or beat chosen and confirm that block number and property type are stored. It should also confirm that a chosen ward is kept when the zone is null.